Dialog fragments that extend BaseDialogFragment pass the wrong lifecycle events to their delegate. When the dialog is destroyed, the delegate is told it resumed. When the dialog is resumed, it is told it paused. Per-screen behavior such as page-view logging fires at the wrong moments and is credited to teardown. Each host event should reach the delegate hook of the same name.

Today BaseDialogFragment.onDestroy calls super and then calls fragmentDelegate.onResume(). Its onResume calls fragmentDelegate.onPause(). The delegate's onDestroy is never reached from there, and a real resume never reaches the delegate's onResume. The delegate that counts a page view on onResume therefore logs one each time a dialog is destroyed and none when it is shown. The cause is simply the wrong method in each forwarding call. The fix is to call onDestroy from onDestroy and onResume from onResume, keeping the existing null check on the delegate. BaseFragment has the same two slips and gets the same correction. The ServiceLocator import also moves to app.locator to follow the package move.

The other forwarding overrides in this class still need a look, to confirm each one also calls the hook of its own name. A test should drive a BaseDialogFragment through resume and destroy with a mock delegate. It should check that onResume and onDestroy are each called exactly once, at the right step, and that onPause is not called on resume.